The HTTP timing tracker calls OkHttp members by short, unreadable names such as h(), c(), a(), b() and U() in place of the library's public names. Nobody can tell which callbacks are overridden or what is read. It should use the proper OkHttp API so it is maintainable and matches the rest of the networking code.

Today the tracker reads the request path through url().h() and overrides EventListener callbacks named c, a and b. It also checks call.U() before reporting a failure. Read against the surrounding logic, c records startTime from SystemClock.elapsedRealtime(), a reports the result on completion, b reports an IOException, and U() tells whether the call was cancelled. So these are callStart, callEnd, callFailed and isCanceled, and h() is probably encodedPath(). The other OkHttp users, such as the stream and connection factories, are moving to the named types: OkHttpClient, Request, Response, isCanceled() and header(). This class should follow.

I keep the behaviour the same. Timing starts at callStart. callEnd reports with a null exception. callFailed returns early for cancelled calls so user cancellation is not counted as an error. Using encodedPath rather than a decoded path keeps the path format that PathFilteredTracker's ignore lists probably compare against. Whether that holds needs a check. A test should confirm that callStart followed by callEnd reports once with the response code, that a cancelled call's failure reports nothing, and that the path matches the filter entries.